The DataWeave-based helpers call the scripting API in a clumsy way. They pass empty reader-property maps by hand, call the write method without an explicit service manager, and turn results into strings with String.valueOf on the raw content. I want this code to use the simpler, more direct calls the DataWeave API offers, so that schema reference rewriting and the other script evaluations stay correct and easier to maintain.

Right now changeSchemaRef builds ScriptingBindings and adds the payload as "application/json" and the location as "application/java". Each addBinding gets a fresh empty java.util.HashMap for reader properties. It then calls SCRIPT.write(scriptingBindings) and wraps getContent() in String.valueOf. The empty maps carry nothing, so I can use the three-argument addBinding overload. I'll pass ServiceManager.apply() to write so the services used are explicit, which means importing org.mule.weave.v2.model.ServiceManager. For the output, getContentAsString() asks the result itself for its text. String.valueOf depends on whatever object getContent returns, and if that is a stream or byte holder, it gives the object's toString instead of the rendered document.

The same pattern appears elsewhere and I'm changing it in the same pass. The example transformation in OperationBuilder gets the same treatment. ExpressionHandlerUtils hands the resource URL straight to compile instead of reading it into a string first, and drops the empty Scala map from write. Its String type check stays as it is. A test should run changeSchemaRef on a small JSON schema plus a location and assert on the exact rewritten string, so the text is the rendered JSON and not an object description.